The consume-failure path in PurchaseResultConsumer builds its error message through an unclear helper, f.b.a.a.a.q, instead of plain string concatenation. It should read as a direct "Error while consuming: " plus the code, so the billing error report is obvious to anyone maintaining the flow.

When a purchase result's intValue is not 2, 3 or 6, the consumer sends "payment_failed" analytics, wraps an IllegalStateException in a BillingErrorLog, reports it through sendReport, and posts a "fail" PurchaseConfirmUpdate. The exception message comes from f.b.a.a.a.q("Error while consuming: ", intValue). That name is unclear, and a reader has to look it up to confirm it only joins the prefix and the number. Replacing it with direct concatenation makes the intent visible and drops the dependency on that helper at this call site. The same cleanup is happening elsewhere in billing, for example rxObservable$default and a hand-built ObservableFlatMap being replaced with direct calls.

I am not changing the branch condition, the analytics event, or the order of report and live-data update. What still needs a look is whether q does anything beyond concatenation. If it only joins the prefix and the int, behaviour stays the same. A test should check that an unexpected intValue produces an IllegalStateException whose message is "Error while consuming: " followed by that code, and that the "fail" update is still posted.